On the shopping-item form, pressing the size button when the size field is empty or holds non-numeric text makes Float.parseFloat throw, and the exception is not caught. The form should instead keep the picture at its current scale and tell the user what went wrong.

Today the buttonsize case in onClick parses tsize's text twice with Float.parseFloat and passes the results straight to iv.setScaleX and setScaleY. An empty or non-numeric field throws NumberFormatException, and nothing in that case catches it. I wrap both calls in a try that catches only NumberFormatException. That is the only failure parsing can raise here, and a narrow catch avoids hiding anything else. On failure I show e.getMessage() in a short toast centred with Gravity.CENTER. That matches how this class family already reports errors, for example in BelanjaBarang2's back-key handler. Because the parse fails before setScaleX runs, neither axis changes, and the picture stays as it was.

BelanjaBarang2 has the same buttonsize code, so it gets the same fix. Its back handler also needs a null check on listbb.tcari, which is probably unset until the list has been shown. I need to confirm that Toast and Gravity are already imported here. A test should loop over both activities, set tsize to an empty string, click buttonsize, and assert the image's scaleX stays at 1.